Two carousels on the overview screen, the streams pager and the campaigns carousel, create their snap scroll listeners with a bare numeric argument of 1 for the notification behaviour. Nobody reading the code can tell what that 1 means without opening the listener class. The calls should spell out the intended behaviour by name, so the intent is clear and cannot be mistyped.

In OverviewFragment, the streams recycler and the Campaigns section both attach a PagerSnapHelper. Each then adds a SnapPagerScrollListener built with the arguments (snapHelper, 1, true, listener). The second argument chooses when onSnapped fires, and the callbacks report the visible stream to overviewViewModel.onVisibleStreamChanged or the campaign index to onCampaignCarouselScrolled. The literal 1 hides that choice. Reading the call sites alone, a reviewer can't tell whether the callback fires while scrolling or only once the scroll has settled. That matters, because firing mid-scroll would push extra updates into the view model.

I plan to use the SnapPagerScrollListener.ON_SETTLED constant in both places. I still need to check that it exists and equals 1, so behaviour stays exactly as it is. I'm not changing the type or the constructor, since only the readability of these two calls is the problem. The third argument, true, is also unnamed, but I'm leaving it alone here. No test needs new assertions. A quick manual check should confirm that each carousel still reports a position once, after the swipe settles.